The realtime score popup in the base fragment appears only once. When the popup is already on screen, a new score update does nothing, so users keep seeing stale scores. Score-update broadcasts should reach the fragment, and each update should show a fresh popup with current data.

Right now the fragment's local broadcast receiver is registered only for PreferenceKeys.ACTION_UPDATE_AD, so score-update broadcasts probably never arrive. I add PreferenceKeys.ACTION_UPDATE_SCORE to the same IntentFilter, which means ScoreReceiver now gets both actions. I still need to check that its onReceive tells them apart. The popup code has a related problem: when scorePopup is non-null, the branch is empty, and only the else branch builds and shows a popup. A second update is therefore dropped silently.

I could refresh the existing popup's views in place, but the build path already inflates realtime_score_popup and sizes it at 334 × 74 dp. It is simpler to tear down the old popup and reuse that path. So I remove pending dismissHandler messages with what 1501061105, dismiss the popup, null it, and then let the null check rebuild it. Clearing the pending message matters, or an old timed dismiss could close the new popup too early. A test should send two score broadcasts close together and confirm the second popup shows the new data and stays up for its full time.